The live-start notification in DoshowService still opens the old NewVideoRoomAc screen. The app now has one consolidated video room screen, VideoRoomActivity in the room.views package. Tapping a "started streaming" notification should open that screen, so every entry point lands in the same room experience.

Right now DoshowService imports com.telnolor.NewVideoRoomAc. When a followed host goes live, it builds the notification's intent against that class, with FLAG_ACTIVITY_CLEAR_TOP and the roomUin and roomId extras. Elsewhere the room entry points are being pointed at com.telnolor.room.views.VideoRoomActivity: the pieces that used NewVideoRoomAc statics (getInstance, getUserByUin, allOnlineUserList) and the launchers that used VideoRoomAc. If this service keeps the old class, notifications open a different screen than every other path. So I swap the import and the intent target and leave the flags and extras as they are.

One catch: this intent passes roomUin and roomId, while the former VideoRoomAc launchers pass room_id, room_name and so on. VideoRoomActivity probably has to read both sets of keys, and that needs checking. The manifest entry is worth a look too. A test should tap the notification and confirm VideoRoomActivity opens on the right room.